The login screen does not build against the rest of the project. Its four network requests use single-letter calls and classes with unclear names. Several observers and mappers are imported from packages that no longer hold them. The view model is fetched by poking into the store's internals. The click handler switches on back-button and clear-phone ids that no longer match the layout. Please make the screen compile and work with the project's RxJava, AutoDispose and lifecycle APIs. Also, when a signed-in user binds a new phone, do not report a second Umeng account sign-in, and close the screen cleanly on success.

Today each request here (token login, SMS code, SMS login, image captcha) is built from a chain of one-letter methods. The calls are g, l, i, e and c. The result is cast to a type named k, with scheduler arguments such as d.a.t.a.a and an r.e(this) lifecycle hook. The names are unclear, and they do not line up with the RxJava and AutoDispose types the rest of the project now imports. Reading the chain by position, it maps the response, subscribes on an IO scheduler, observes on the main thread, and binds to the activity lifecycle before subscribing. I will write exactly that: map with the existing mapper, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(BackgroundColorRepository.autoDisposeOnDestroy(...)), a cast to ObservableSubscribeProxy, and subscribe. The image-code request has no mapper step, and it stays that way.

The imports point at app.photo.core packages for ImageCodeObserver, SmsCodeObserver, SmsLoginObserver, TokenLoginObserver and the three mappers. LoginViewModel itself already comes from app.order.viewmodel, and ApiClient comes from app.network. I am moving the observers next to the view model and the mappers next to ApiClient, to match where the sibling screens now import from. I still need to check that those classes really live there with the same constructors, for example ImageCodeObserver taking the captcha path as a third argument.

initListeners copies the ViewModelProvider lookup by hand. It builds the DefaultKey string, reads viewModelStore.mMap, calls onRequery or create, and clears any replaced model. mMap is probably not visible outside the lifecycle package, so this likely fails to compile. Even if it compiled, it would repeat framework logic for no gain. I could keep the manual version and switch to a public accessor, but new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(LoginViewModel.class) does the same keyed lookup. It is the same call the WXEntryActivity and ServiceSmartActivity cleanups use. viewModel still has to be set before the observers are registered and before any click, so the assignment stays at the top of initListeners.

The onClick cases check R.id.back_button and R.id.clear_phone_button. The layout ids are probably login_back_button and clear_history_icon, and I should confirm that in the LoginBinding layout. The clear case still clears phoneInput and hides clearPhoneButton through the binding. Only the id in the switch changes.

On the behaviour side, bind mode means the account is already signed in. So success must not report a Umeng profile sign-in again. I will add a public skipProfileSignIn field that defaults to false and set it from isBind right after reading the intent extras. That way it always matches the mode the screen opened in. Success handling is currently spread across observers. I will put one public method on the activity that dismisses the loading dialog, shows the login_success string and calls removeAndFinish. The success observers, which live in other files, then need to check the flag before signing in to analytics and call this method. I still need to check that they do, and that nothing calls removeAndFinish twice.

Tests should cover a few cases. In bind mode, a successful SMS login must not trigger a profile sign-in, and in normal mode it must. Success must dismiss the dialog, show the toast and finish the activity. The back and clear buttons must respond to taps. Requests started just before the activity is destroyed should be disposed, not delivered to a dead screen. Recreating the activity should hand back the same LoginViewModel instance.